The FLAC metadata reader returns a metadata type, and takes an ID3 frame filter type, whose names are unclear (H1.x_2 and C2.h_2.a_2). Callers working with the standard androidx.media3 classes cannot use its results or pass in their own frame predicates without adapting. The reader should return the media3 Metadata type and take media3's Id3Decoder.FramePredicate. Everything else should stay as it is: frames a predicate rejects are dropped, a null predicate keeps every frame, and null is returned when no tag is present.

Today FlacMetadataReader.read peeks a 10-byte ID3 header and works out the major version and an optional 10-byte footer for version 4. It then peeks the whole tag and hands it to readFrames. That method walks the frames using 3-byte ids for version 2 and 4-byte ids otherwise. It keeps a frame when the predicate is null or when predicate.accepts(majorVersion, id) is true, and wraps the result in H1.x_2. The surrounding package is moving to media3 types: FlacParserUtil, FlacStreamInfo and VorbisCommentReader now use Metadata, ParsableBitArray and ParserException. FlacParserUtil.readFrameMetadata passes Id3Decoder.NO_FRAMES_PREDICATE or null into this reader and checks metadata.length(). So this reader has to take and return the same types, or that code won't compile.

Swapping the return type is simple, because Metadata can be built from the frame list just as before. The predicate is the harder part. Media3's FramePredicate has no method that takes the id as a String. Its evaluate method takes the major version and the id as separate characters. I'll pass id.charAt(0) through charAt(2). For the fourth character I'll pass id.charAt(3) only when idLength is 4, and 0 for version-2 tags, whose ids have just three characters. That avoids reading past the end of a short id. I'll keep the idLength check rather than testing the version again, so the fourth-character rule matches the id length used to parse the frame.

A test should check that a version-2 tag gives evaluate a 0 as its fourth character. It should also check that a version-3 or version-4 tag passes all four characters in order, and that a null predicate still keeps every frame. With NO_FRAMES_PREDICATE the frame list should come back empty, and readFrameMetadata should then return null. Other callers of read probably need a look too.